When a page in the in-app help web view links to a different site, that site opens inside the embedded view instead of the user's browser. Pages that call a JavaScript prompt also get no answer. Other-site links should open externally, and prompts should resolve.

Right now shouldOverrideUrlLoading sends every URL back into the same view: it clears history and calls view.loadUrl, whatever the host. I want to capture the host of the starting url once, before the WebViewClient is built, as a final local so the anonymous class can use it. For each navigation I compare hosts case-insensitively. If they differ, I hand the URL to an ACTION_VIEW intent through context.startActivity and return true. The call sits in a try/catch so a URL with no matching app does not crash the view. If the start host is null, I keep the current in-view loading.

Separately, onJsPrompt returns true but never settles the JsPromptResult, so the page's prompt call probably hangs. Calling result.cancel() ends it. A test should check that a same-host link loads in the view, a different-host link fires the intent, and prompt() returns.